The Record model for a contact's phone numbers stores its values under address-style names. The number is kept as website, the operator as zip, the place as country and the phone type code as city. Anyone reading the contact screen or the number adapter has to map these names in their head, which invites mistakes. The fields and their accessors should be named for what they actually hold.

Record has four String fields, website, zip, country and city, each with a plain getter and setter. The class comment itself explains that website is the number, zip the operator, country the place and city the ContactsContract type code. The only known callers are CallerContactViewActivity and ContactNumberAdapter. The activity fills a Record from the contact_number, contact_operator, contact_loc and contact_type cursor columns and reads the number back for a position. The adapter shows the number, joins operator and place with " - ", and maps the type code to MOBILE, HOME, WORK or OTHER.

I rename the fields to number, operator, location and type and update the accessors to match. I considered keeping the old methods as deprecated aliases, but that would keep the confusing names alive. A straight rename is cleaner while the callers are few, though I should still search the project for any other uses. The adapter comment that says the type comes from the city field also needs rewording. Behaviour stays the same, so a test should check that each setter round-trips through its matching getter and that the adapter still renders number, operator-location and type as before.